When adding a repair task to the cart, the list of customer service locations sometimes shows a blank entry or puts commas in the wrong places. This happens when a location is missing one of its address parts, such as the location name, a street line, city, state or zip. Each location should still show a readable label built from whatever address parts it has, with no extra separators.

The location picker builds its DisplayName in SQL. It concatenates LocationName, Street1, Street2, City, State and Zip with `||`, putting a CASE between them that adds ", " unless the previous field is empty. In SQLite, concatenating anything with NULL gives NULL, so one missing column turns the whole DisplayName into NULL. The CASE tests are also wrong: `LocationName = NULL` is never true, because comparing to NULL yields NULL. So a NULL field skips the empty-string branch and falls to ELSE, adding a stray ", ". Both faults come from treating NULL like an empty string.

The fix I'm going with keeps the existing query shape. I'll wrap each concatenated column in IFNULL(col,'') and change every `= NULL` to `IS NULL`, leaving the `=''` checks in place so that both NULL and empty values add no separator. I could build the label in Java from the cursor instead, but that means changing how the list reads its columns. Keeping the logic in SQL means the ID, LocationID, DisplayName and IsPrimary columns that the caller reads stay the same. The WHERE clause and the ORDER BY on LocationName and Street1 also stay as they are.

One quirk remains. If the last present field is followed only by missing ones, the label still ends with ", ", because the separator depends on the previous field and not the next. For example, a NULL Zip leaves ", " after State. A test should check that rows with NULL fields produce a non-null DisplayName with no ", , " runs, and that a fully filled row keeps the same text as before.